Several Robolectric test classes each keep their own private copy of the same small helpers for reading a text view's text and for typing into a field. Some tests even reach into another test class to borrow one. I want a single shared place for these helpers so the copies stop drifting apart and tests stop depending on each other.

Right now HomeActivity4Test has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeActivityTest, PayEasePayTest, UserTakemoneyActivityTest, CompleteAwardActivityTest and PhoneBindTest carry identical copies, and several of them also have type(Activity, int, String). HomeActivityTest and BlueRechargeFragmentTest add a View variant. HomeActivity2Test calls HomeActivityTest.text, so one test class depends on another one's helper. The tests already import settle, next, start, visible and texts from stubserver.Screens, so that class is the natural home. I'll add text(Activity, int), text(View, int) and type(Activity, int, String) there. Making HomeActivityTest's copies public would also work, but the cross-test coupling would stay.

In this file I drop the local text and import Screens.text statically. The Activity and TextView imports were only used by that helper, so they go too. The behaviour has to match exactly, same cast and same toString. The existing assertions already exercise it, so there is nothing new to pin down. The other test classes need the same change, and HomeActivity2Test's calls to HomeActivityTest.text switch to the shared text.